A truncated map stream is accepted today without any sign of trouble. When the stream ends early, the map parser keeps reading end-of-stream values as if they were data, or prints a trace and leaves the object half-filled. The game then runs on a broken map. A map that is cut short should be refused with an error the caller can see, and a test should prove this.

Today MapInfo's constructor reads the header, the tile ids and the packed flip flags straight from the InputStream. readDWord masks each read() with 0xff, so an end-of-stream -1 turns into 0xff and gives a plausible-looking value. The flip-flag loop casts read() to a byte, which has the same effect. Any exception is caught, its trace is printed and then ignored. A short file therefore produces a MapInfo full of garbage instead of a failure. I want one helper that reads a single byte and throws EOFException when read() answers -1. readDWord and the flip-flag loop will both use it. The catch block keeps printing the trace but then rethrows as a RuntimeException, so the caller knows loading failed. Rethrowing is simpler than a validity flag that every caller would have to check.

The test in LevelTest loads hello.MapInfo through the midlet's class loader, because the class is package-private. It reads target/classes/tile2.tl and cuts it at bytes 600 and 850, probably to land in different sections of the file. It expects an InvocationTargetException for each cut. Any other caller that relies on a partial map probably needs a look.